The family job tests drive the main page in ways no user can. They call performItemClick and performClick on the drawer's family list and edit icon while the drawer is shut and the first-start guide image still covers the page. That means they would pass even if a real touch never reached those views. They also stop short of two flows: opening a member's page from the members list to see the role choices, and a family owner, logged in on the same phone, refusing a pending join request. The tests should reach every control the way a finger would, and cover both flows.

Today FamilyJobTest opens the main page and device list, waits for "My home" in the drawer's family list, and then calls families.performItemClick and findViewById(...edit_icon).performClick() directly. Those calls skip the view hierarchy's touch dispatch completely. They work even though the drawer is closed and the first start's full-screen guide image (imgv_full_screen_img) sits on top of everything. A real user has to dismiss that image, open the drawer with the title's menu button, and then touch a row. The current test can't tell us whether that path works. It would stay green if the guide swallowed touches forever or the drawer never opened.

So I want every step to go through Pages.touch on a laid-out view. After the main page settles, the guide image gets touched away first. Before each drawer interaction, a helper opens the drawer properly. Family rows are touched through families.getChildAt at the adapter position, not selected by position. The validate checkbox on the members page also becomes a touch instead of performClick.

The drawer is the tricky part. Robolectric draws no frames, so DrawerLayout's slide animation only moves when computeScroll runs. My openDrawer helper therefore pumps computeScroll inside Pages.waitUntil in two places. The first loop waits until the drawer is no longer visible. It keeps computing one more frame even after that check passes, because the frame after the drawer shuts is the one that removes the scrim, and the scrim takes touches until it goes. The second loop, after touching Button_custom_title_back, pumps frames until isDrawerOpen is true. I considered calling openDrawer on the DrawerLayout directly, but that would skip the title button, which is exactly the control a user depends on.

The other test files are already moving the same way. The custom rule test's tapRow now uses Pages.touch, and P2Pages.clickInDialog waits for the dialog's window to be laid out and then touches. That supports doing the same here rather than keeping synthetic clicks.

The two new flows go in the existing tests. In the approval test, after the records check, I return to the members page and touch the "Visitor" row. A small row helper finds the laid-out child of swipe_list_family_new that shows the text, and fails with an assertion if no row does. That row should open FamilyMemberEditActivity. Touching the role layout there shows a dialog, and through ShadowDialog.getLatestDialog I assert that both family_role_admin and family_role_normal appear as clickable views.

In the scan test, after the join waits for authorisation, the owner switches account. I clear the pending started activities first, since the scanner's intent would otherwise confuse openStarted. Then the path is: drawer header, user info page, its switch-user entry, login as "guest"/"654321", and a new LinkageTabActivity whose current family becomes "Guest home". From there: drawer, edit icon, validate layout, validate list. I swipe open the first row and touch ll_family_validate_list_item_del. The test should pin down three things: the agree button disappears, the log shows the invite attributed to "Guest", and some entry starts with the refuse text. Matching refusals by prefix allows for whatever name follows it.